Callers of the login singleton still use the name LoginManager2, which is unclear. It should be called by its plain name LoginManager everywhere, including ShopRequest, its HPF userId header, and every other caller. Request headers and login-dependent behaviour must not change.

ShopRequest imports app.flags.LoginManager2. Under the HPF platform branch, after the city headers, it checks that getLoginInfo() is non-null and then adds a userId header from getUserId(). The work here is a rename of the type in app.flags, not a change in behaviour. I keep the null check and the header name exactly as they are. So a logged-out user still gets no userId header, and the header is still limited to the HPF path.

Renaming the class breaks every import of it. That means OrderApi, CommonParamInterceptor, BaseNativeHandler, WebViewUrlBuilder, UserInfoHandler, WeChatMiniProgramShare, CardHolderInfoHelper and probably other files all need the same update, in Java and in Kotlin. A clean compile is the main check. A test could also confirm that ShopRequest adds userId only when login info is present, and omits it when it is absent.